The quote view-pager layout no longer compiles. `HkStockListPage` now exposes its load state under a new name, and the pager should use the project's shared adapter in place of the local `ViewPageAdapter`. Tab switching must still request data only for pages that have not loaded yet, or when a second create is forced.

In `htscStyleHqViewPageLayout`, when the current tab's page is an `HkStockListPage`, the code calls `createReq(secondCreate)` only if `hkPage.loaded` is false or `secondCreate` is true. That field has been renamed to `isLoaded` on `HkStockListPage`. `QuoteTabView` has already moved its guards off `requested` onto `isLoaded`, so this file has to follow or it will not build. The condition itself stays the same; only the field name changes.

The pager is built from `pageViews` and wrapped in a `ViewPageAdapter`. The sibling user-stock pager now uses `TztViewPagerAdapter` from the `tool.viewpager` package, so I will import it and use it here as well. That gives one shared adapter, rather than keeping a local adapter alive for one caller. I should still check that `TztViewPagerAdapter` takes the same list of views and attaches and detaches them the same way. The `setCurrentItem(0)` call before the listener is attached has to stay where it is, so the first page still gets no `onPageSelected`. A test should check that switching to an already-loaded tab sends no request, and that `secondCreate` always does.